The "jumping spawn" Basilosaurus entity and the other spawn variants point at their own "_spawn" geo and animation files instead of the base creature's assets. They should render and animate exactly like the matching base creature, without needing duplicate asset files kept in sync.

Right now BasilosaurusJumpingSpawnModel returns "animations/basilosaurus_jumping_spawn.animation.json" and "geo/basilosaurus_jumping_spawn.geo.json" under the "thalassophobia" namespace. That ties each spawn entity to a dedicated copy of the base creature's assets. Those copies either drift out of sync or have to be maintained separately. The same holds for CrabSpawnModel, OrcaSpawnModel, MorayEelSpawnModel and the rest. CrabNaturalSpawnModel also needs to share the crab assets. The fix is to point each spawn model at the base resource: here "basilosaurus_jumping". I'm not adding a shared superclass, because each model is a small generated-style class and retargeting the paths keeps them consistent with one another.

This assumes "basilosaurus_jumping.geo.json" and its animation file actually exist, and that the bone names the entity's animation controller expects are the same in both. That still needs checking. The texture method further down in the file probably needs the same treatment. It may also be possible to delete the now-unused "_spawn" asset files. A quick test is to spawn the entity in-game and confirm that it renders and animates without missing-resource errors.